The store detail screen loads its embedded web page with a plain-HTTP address that points at port 443, which is the port the server uses for HTTPS. The page probably fails to load or stays blank. The store detail page needs to load reliably when a store is opened.

When a non-empty shoppingId arrives, the activity calls mPre.queryMallStoreDetail(shoppingId) and then initWebView with a queryMallStoreDetailWeb.do address that has the store id appended. That address uses the http scheme but names port 443 explicitly. Sending plain HTTP to a port that expects a TLS handshake usually fails. Newer Android versions may also refuse cleartext loads. Either would explain the missing page. The smallest correct fix is to change the scheme to https and leave the host, port, path and mstoId query as they are.

Dropping the explicit port would also work. Keeping it changes nothing in behaviour and keeps the edit minimal. The login-dependent favorite query and the loading bubble are unaffected. Other hard-coded addresses to the same server probably share this mismatch and still need a look. A test should check that initWebView receives an https address that ends with the given shoppingId, and that the page actually renders on a device.